The adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and returns the type of the field it is assigned to. Lint flags them, and they clutter the holder constructors. The casts should be dropped across all the adapters so lookups read cleanly, while behaviour stays exactly the same.

Right now the holder constructor in WordCardAdapter3 binds englishTitle, pronunciation, translation, shareButton, speechButton, cardView and rowLayout, and it casts each findViewById result to TextView, ImageView, CardView or RelativeLayout. onCreateViewHolder does the same when it looks up a local cardView on the parent. Since findViewById is declared as a generic method, the target type is inferred from the assignment, so every one of those casts is redundant. I want to remove the casts rather than suppress the lint warning, because suppression keeps the noise and the casts themselves add nothing. The assigned field types stay as they are, and the view IDs and layout stay as they are, so the inferred types match what the casts used to say. The runtime check just moves into the implicit cast the compiler inserts. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same lookup.

The unused local cardView in onCreateViewHolder stays for now. Removing it would be a separate cleanup, and this pass is purely mechanical. The same edit applies to the sibling adapters: WordCardAdapter1, WordCardAdapter2, AdverbAdapter, FunctionWordAdapter, WordListAdapterThree, and probably others that share the pattern, so they all stay consistent. A test doesn't need new assertions. The existing build and lint run should compile cleanly with no redundant-cast warnings, and the cards should still inflate and bind as before.